When a page opens the buildings map with more parts in its place info than name, longitude and latitude (for example with the address after them), the building's marker does not appear. Such a place should still get its marker with the name shown.

BuildingsMarkerActivity reads its place from the "info" extra. That extra is a comma-separated string of URL-encoded name, then longitude, then latitude. I still need to confirm how the parsing works. Most likely it only accepts exactly three parts, or it uses the part count in a way that drops or breaks the marker when a fourth part, such as the address, is passed along. The better fix is to read the first three parts by position and ignore anything after them. Making every caller trim what it sends would be fragile, because any page may add more. Input with fewer than three parts should behave as it does today. Extra parts are URL-encoded, so any commas inside them cannot shift the positions.

The test builds the activity under Robolectric with a four-part info string. The name and address are Chinese and URL-encoded. It then looks inside the MapView for the marker's R.id.name view. It asserts that the view exists and that its text is the decoded name, so both the extra-part case and the decoding are covered.